When a download begins, listeners are told the download has stopped. Type code 1 in the progress update is meant to mark the start of a download, so registered listeners should get a "started" notification instead. Otherwise UIs and anything tracking download state show the wrong status.

In DownloadTask's progress handler, which runs on the UI thread, type code 1 is documented as "stopped (postStartAction)" and calls DownloadTaskManager.dispatchStopped. The dispatcher loops over the registered DownloadStateListener instances and calls onDownloadStopped on each. So the code 1 that postStartAction sends goes out as a stop event. The doc and the dispatch agree with each other but not with the action that produces the code, and that mismatch is the bug. I could leave the manager alone and change only which callback fires, but then the dispatcher's name would still say "stopped". So I'll rename it to dispatchStarted, have it call onDownloadStarted, and fix both Javadocs.

Other callers of dispatchStopped and implementations of DownloadStateListener still need a look, to confirm onDownloadStarted exists and nothing else depends on the old name. The per-listener try/catch that logs and swallows exceptions stays as it is. A test should post a type 1 update and assert that a registered listener gets onDownloadStarted and not onDownloadStopped. It should also check that codes 0, 2, 3 and 4 still route as before.